The notice restart-block classes, such as the one that re-invokes NoticeDialog, still call into an old `runtime` package for `Composer` and for computing changed flags. The rest of the notice code now targets the androidx Compose runtime. These classes need to build and behave the same against that runtime.

ErrorDialogLambda captures a title, a message, a click handler, a mode and a flags value. When it is invoked it checks that the incoming changed argument is an Integer. It then ORs bit 1 into the captured flags, passes that through `ChangedFlags.forValue`, and calls `NoticeDialogKt.NoticeDialog` with the result. Both `ChangedFlags` and `Composer` come from a `runtime` package. The neighbouring notice screens and builders are moving onto androidx Compose, and StringContentLambda is getting the same treatment, so this class has to follow or the module will not line up.

In androidx.compose.runtime, the flag adjustment that restart lambdas use is `RecomposeScopeImplKt.updateChangedFlags`, and `Composer` lives there too. I'll switch both imports and swap the one call, keeping `this.flags | 1` and the Integer check exactly as they are. Only the sources of the flag helper and `Composer` change. A test should confirm that invoking the lambda re-invokes NoticeDialog with the captured title, message, handler and mode.